The MusicPlayer class has a lot of noise that makes it hard to read and maintain. It casts objects that already have the right type, routes values through throwaway locals (the audio manager lookup, the entity built when converting a download bean), writes a decrement as "+= -1", casts a value when assigning it to playedPosition, and keeps an unused local in playNext(). This cleanup should leave behavior exactly as it is, including audio focus handling, seeking, playlist navigation and bean-to-entity conversion. It matters because it is the basis for later work on this class.

The constructor wraps each new helper object in a cast to the field's interface or base type. AudioFocusListener is cast to AudioManager.OnAudioFocusChangeListener, PlayerServiceConnection to ServiceConnection, PlayerServiceCallback to MusicCallBackStub, and ProgressTickRunnable to Runnable. If each helper really implements or extends the type it is cast to, these upcasts do nothing. I should confirm that in each class. If any helper did not match its field type, the cast would only fail at runtime, so dropping it is safe only when the assignment compiles without it. The compiler will tell me. The audio manager lookup stores getSystemService("audio") in an Object local called safe, with odd indentation, and then casts it. A single cast inline does the same thing.

The smaller spots are similar. The seek path casts position to long before storing it in playedPosition. If playedPosition is a long, Java widens the value implicitly, so the stored value does not change. playDownloadBeans casts the result of createList() to List, which is redundant if createList already returns a List, and I need to check that. playNext() reads currentEntity into a local named current that it never uses, then calls advance(). Removing that read has no side effect because it is a plain field read. In the previous-track branch, "index += -1" becomes "index--", so when index is greater than 0 we still step back one entry before calling startPlaying.

In the bean-to-entity conversion, a local musicEntity is created and assigned to entity, then used for copyTo and setFileFrom(2). Working on entity directly is equivalent, provided entity is declared as MusicEntity so that copyTo and setFileFrom resolve. If it is declared more broadly, that version will not compile, and the compile step catches it. The null-bean path still returns null.

I am not touching the logic itself. Audio focus is still requested once in the constructor with STREAM_MUSIC and AUDIOFOCUS_GAIN, and playMode still starts at 2. No other files need changes, because every edit is local and the signatures stay the same. Tests should pin down a few things. A previous-track request from index 1 should start the entry at index 0. Seeking should store the same position in playedPosition. A non-null bean should convert to an entity with fileFrom set to 2, and a null bean should convert to null. Finally, playNext() should still advance the playlist.